When the music player cannot get audio focus, or the play URL lookup fails or returns an unexpected result, the user gets a toast at most, and the player stays stuck in its loading state. The play button should come back and the wait indicator should go away, so the user can try again instead of facing a frozen player.

Today, in `MusicVLCPlayerView`, a denied audio focus request only logs the error and shows the "无法播放，无法获取设备音响。" toast. In the URL callback, a result other than 100, or a result set whose size isn't exactly 1, falls through silently. An exception there logs an error, shows a toast and does nothing else. In all three paths the UI stays where it was when play was pressed, probably with the wait bar showing and the play button hidden. I'll route each failure into the view's existing error helpers: `errorStop()` after the focus toast and in the catch block, and `errorPlay()` when the response doesn't match. I'm reusing helpers rather than toggling views inline so the reset stays in one place. I'll also merge the nested result-code and size checks into one condition so a single else branch covers both mismatches.

I should check what `errorStop()` and `errorPlay()` each reset. A test with Robolectric's shadow AudioManager can force `AUDIOFOCUS_REQUEST_FAILED`, click play, then assert three things: the toast text, that `music_player_play` is visible, and that `music_player_waitbar` is gone.